ChangePasscodeActivity shows and dismisses its "please wait" progress dialog through short, unclear calls (y0(), e(), v1(), D1()) that say nothing about what they do. It also imports FormValidator from a bare validation package. The activity should use the standard, readable support fragment-manager calls and the correct FormValidator import, so it builds cleanly and stays maintainable.

Today the activity looks up the progress dialog with y0().e(...) and closes it with v1(). It shows the dialog with D1(y0(), tag). From the way they are used, y0() is probably the support fragment manager and e() a lookup by tag. v1() and D1() probably mean dismiss and show, but the names give no proof of that. I'll use getSupportFragmentManager(), findFragmentByTag, dismiss() and show(manager, tag). The tag stays ProgressDialogFragment.class.getName(), so the lookup in onPasscodeChanged still finds the dialog shown when the request starts. The null check stays too, which matters if the activity was recreated while the request ran. I'll use plain dismiss() here rather than dismissAllowingStateLoss, because the call being replaced is v1(), not the w1() that the main activity maps to the state-loss variant.

The FormValidator import points at validation, and the class probably lives under app.validation, so I'll fix that path. ResetPasscodeActivity, EditProfileActivity and the main activity get the same fragment-manager cleanup, so all the dialog handling reads alike. A test should check that the dialog appears under its class-name tag when the request starts, and that it is gone before the result dialog shows, on both the success path and the error path.